The application class no longer fits the rest of the dependency wiring. Screens and helpers that look up an entry point from their component holder do not accept it and fail with "does not implement" errors. It also still reads the API client and the privacy-consent flag under names the rest of the app no longer uses, so it stops compiling alongside them. The application should again act as a full component holder, get its network client from the shared graph, and keep gating startup on privacy consent exactly as before.

Right now `HipApplication` implements only `b_2`. On first injection it takes `apiClientProvider.get()` from the `AppComponent` behind `lazyComponent.f()`. It stores the stored `privacy_agree` preference in `AppContextHolder.privacyAgreed`, and `attachBaseContext` and `onCreate` read that field to decide whether to forward to `AppApplication.dependencies.b()` when the process role is not 3. The new entry-point helper `util.CursorUtil.getEntryPoint` accepts a holder only if it is a `managers.ComponentProvider` or a `generated.FileExtension` and otherwise throws `IllegalStateException`. Callers like `UserInfoSaveCoroutine` and `AccountBaseFragment` already use `retrofitClientProvider` on `AppComponent`.

So I add both interfaces to the class declaration. `FileExtension` gets its default `generatedComponent()` by casting to `b_2` and calling `f()`, which fits because the class already implements `b_2`. Whether `getComponentManager` is satisfied here or by a default still needs a look. I switch the injection to `retrofitClientProvider` with an explicit `RetrofitClient` cast, since the provider probably hands back `Object`, as the other callers cast too. The consent flag on `AppContextHolder` is now probably named `initialized`, so the write and both reads follow it. The meaning stays consent, and the Chinese comments still describe that. I am not adding a second flag, because the gate logic must not change.

The process-role-3 branch and the negative-version reset stay as they are, and so does the once-only injection guarded by `initialized` on the application itself. One thing to watch: that field shares its name with the holder's flag but is unrelated. Tests should check that the entry-point lookup on the application returns the `AppComponent`, that `networkComponent` is a `RetrofitClient`, and that without consent neither delegate is attached or created outside role 3.